The unlock screen no longer compiles. The shared PIN scaffold and the unlock contract now use unified parameter names: title, window insets, back handling, the button, error clearing, and the PIN field of the verify event. The unlock screen still passes the old names. It needs to match the current API so the app builds and unlocking keeps working the same way.

UnlockUserScreen calls PinScreenScaffold with the old argument names: insetsPadding, backButtonOnClick, backButton, screenTitle, enterButtonText, enterButtonOnClick and errorOnDismiss. It also builds UnlockUserContract.Event.VerifyPin with pinCode. The scaffold's signature now takes names like onButtonClick and onErrorCleared, and its internals already forward those. VerifyPin probably now takes a pin parameter. These are named arguments, so every old name is a compile error. Nothing is wrong in the logic itself.

I'm only renaming the arguments at the call site. I'm not changing any values or adding wrapper overloads, because the other screens, such as the pin fragment and the electronic-services screen, are being moved to the new names the same way. The remembered click lambda stays keyed on onEventSent and pinCode, so it still reads pinCode.value when pressed and sends the latest digits. I should check that UnlockUserContract really declares pin and that no other caller of VerifyPin uses the old name. A test should confirm that pressing the button sends VerifyPin with the current digits and that dismissing the error clears it.